When the shop manager screen (opened from MineActivity) requests the shop's name, balance and related data, that request is not tied to the screen's lifetime. If the user leaves before the response arrives, the callback still runs against a destroyed activity and can crash or leak it. Repeated loads can also leave earlier requests running. In-flight shop requests should stop when the screen goes away, and a new load should replace any request still pending.

Right now getShopData builds the token map and calls apiService.getShopManager(map), composes it with RxUtil.rxSchedulerHelper and subscribes an anonymous Subscriber, but it throws away the return value. Nothing can cancel it afterwards. The onNext path probably updates views and the shop field, so a late response after onDestroy touches a dead activity. The anonymous Subscriber also holds the activity until the network call finishes.

I'll keep the Subscription that subscribe returns in a field. At the start of getShopData, if a previous subscription exists and is still subscribed, I unsubscribe it, so a reload such as returning from a child screen only ever has one request running. In onDestroy I unsubscribe the same way before calling super. The null and isUnsubscribed checks cover the case where no load ever happened and the case where the request already finished. A CompositeSubscription would be overkill for one request. A test should check that destroying the activity while a request is pending means onNext never runs, and that a second getShopData call cancels the first.